The car model repository's method names do not match what they return. The method that returns the list of fuel types is named as if it returned grades, which is easy to confuse with the sub-grade method right beside it. Every method returns a list, but the names are singular (brand, model, sub model, sub grade). Callers cannot tell from the name what they will get. I want each method named after the list it returns, in the plural and matching its model type. The fetching and parsing behaviour must stay exactly as it is.

Each override in BrandModelRepositoryImpl follows the same pattern. It runs inside safeApiCall on Dispatchers.IO, wraps the CarApiService call in picErrorHandler, and parses the array under the "list" key of the response data into a typed ArrayList with Gson and a TypeToken. The logic is fine. The names are the problem. getGrade calls api.getFuelGrades and returns List<ModelFuel>, yet it reads like a sibling of getSubGrade, which returns List<ModelSubGrade>. getBrand, getModel and getSubModel each return a whole list, but the singular names suggest a single record.

I am renaming the methods after their element types: getFuels, getBrands, getSubGrades, getCarmodels and getSubmodels. I considered copying the CarApiService method names instead (getFuelGrades, getModels, getSubModels). That would carry the fuel/grade ambiguity into the repository layer. Naming after ModelFuel, ModelCarmodel and ModelSubmodel ties each method to what the caller actually receives. I also considered keeping the old names as deprecated forwarders on the interface. That leaves two names for every operation, and other repositories are being renamed in the same pass, so a clean rename is more consistent.

The method bodies, including the API calls, the "list" key lookup and the dispatcher, stay the same. One edge case is the existing comment about getFuels: a missing "list" key makes get() return null, so asJsonArray throws inside the safeApiCall block instead of producing an empty list. That still holds for all five methods after the rename, and I am not changing it here. Because these are overrides, the CarModelRepository interface has to be renamed to match, or this class will not compile. Every caller also needs updating, probably view models or use cases that load the brand, model and grade pickers. Any fakes or mocks of CarModelRepository in tests need the same renames.

Tests should pin down that behaviour survives the rename. Using a fake CarApiService, getFuels should turn a "list" array into ModelFuel items. The other four methods should parse their arrays into their own types. A response without "list" should come back through safeApiCall's failure path rather than as an empty list. A compiling build with the renamed interface confirms that no caller still uses the old names.